When the firmware update check cannot reach the server, the user is told the same thing as when there is no newer firmware, or is told nothing at all. A network failure should instead show a network error toast, so users know the check failed.

Today FirmwareUpdater.check hands its answer consumer null both when the server says there is no newer firmware and when onFailure fires with an IOException. Callers cannot tell these apart. The settings screen in DeviceBaseFragment then shows "firmware up to date" even though the check never happened. The download path in this class probably does nothing on null, so a failed check there is silent.

I want to keep check(answer) unchanged for any caller that does not care about failures. So I add an overload that takes a Runnable for failures and run it on the UI thread from onFailure. The old signature delegates to it with a failure action that calls answer.accept(null), which keeps its current behaviour. The download flow here and DeviceBaseFragment pass a failure action that toasts R.string.network_error. I prefer this to a sentinel value or a second consumer argument because null already has a meaning. A test should check that onFailure runs only the failure action, that it runs on the main thread, and that a response with no newer firmware still gives the answer null.